Several player behaviours are wrong in ways a user notices. A chosen definition carries over to a recommended series that lacks it, and that series should still play and say 标清. When an episode is the last one on the loaded page of a season that has more episodes, the next one should still play. The full-screen episode list should reach the season's last episode. The danmaku settings sliders should move where they are tapped. When a video fails to load, the failure texts and the replay button should not overlap.

Each of these needs a test that shows the user-facing symptom and then stays in place. The existing definition test picks 超超清 (format_super_super). It expects the request to end in format=super2 and the label to read 标清, which is a narrow case. I am changing it to pick 超清, check that format=super plays and that the label reads 超清, and then open the recommended row titled 足球之夜. That series has no 超清, so I expect its media/1200 request to end in format=normal and the label to return to 标清. The fix for that carry-over is in player code I still need to look at.

Next episode across pages: playNextEpisode searches only the episodes the poster has already loaded, so when it finds nothing it logs 没有下一集 and pauses. Paging the whole season up front would be heavier than needed. The poster already tracks its current Meta, with getPageNo and getTotalPages, and already has a load-more path. So when next is null and pageNo is less than totalPages, I set nextEpisodePending, call episodeListView.onLoadMore(), and return. The VIDEO_PLAYER_EPISODE_REFRESH branch in NetworkChangeReceiver only acted when the anthology popup was showing. It now handles the broadcast in every case: it clears the pending flag first and then calls playNextEpisode(false), so a refresh that still finds no next episode can ask for another page instead of looping on a stale flag. The popup refresh in that branch runs as before whenever the popup is showing. The test opens episode 1050120 and plays to the end. The poster has loaded 20 of 第一季's 24 episodes at that point. The test expects media/1050121.mp4 to play and the poster's current video to become 1050121.

Full-screen list: AnthologyPopupWindow builds a plain ListView, so it has no way to ask for more. It becomes a LoadMoreListView whose load-more listener is the poster fragment. After each refresh it calls onLoadComplete, passing whether pageNo is still below totalPages, so the footer only stays active while more pages exist. The list has six episodes to a row, so the test taps layout_footer_content and waits for the grid6 cell in the fourth row to read 24.

Danmaku settings: the popup content is inflated with a null parent, so the 320dp width in the layout is dropped, and the PopupWindow is created with WRAP_CONTENT. I will inflate against rootView without attaching and pass content.getLayoutParams().width to the PopupWindow. The test checks that the popup's width is 320dp times the display density, within one pixel. It then taps sb_danmu_speed three quarters of the way along its padded track and expects progress of 150, give or take two. That catches a collapsed track even if the width check were loosened.

Failure overlay: with no playable address, tv_load_video reads 加载视频…失败 and btn_replay becomes visible. The test checks that no two of iv_loading, tv_load_url, tv_load_video, btn_replay and tv_top_tip intersect, using their on-screen rectangles. It uses native graphics mode so the text views are measured the way they are drawn; otherwise the overlap could not show. The layout fix for this probably belongs in the player's loading layout, which I still need to check.

Edge cases to keep in mind. The refresh broadcast also fires when the user switches seasons in the popup, so the pending flag must be the only thing that triggers playback from it. The tests are tied to fixture counts, 20 of 24 episodes, so the comments in the tests state those numbers.